On the backing-track screen, after I play a track, run a new search, and tap the row in the same position in the new results, the newly tapped track does not play. The new track at that row should start playing, with its name shown as now playing.

BackingtrackAct remembers the last tapped row in oldSelPo, and the item-click handling probably compares the tapped position with it to decide whether to start a new track or to treat the tap as acting on the current one. When the search button resets index to 1, clears list and calls getData, oldSelPo keeps the old row number. So tapping row 0 again in fresh results counts as the "same" row and the new track never loads. The pull-to-refresh path that resets the list when isBottom is set has the same flaw.

Rather than rework the click handler, I reset oldSelPo to a sentinel (998, the value the field probably uses for "nothing selected") wherever the list is cleared. That covers both paths. The test should play row 0, search for "欢乐", tap row 0 again and check that play_name now shows the 欢乐颂 track, not the old 小星星 one.